The two channel-loading paths in GetLink, one by user name and one by channel name, each give the HTTP client an anonymous response handler. Both handlers repeat the same three fallback callbacks: a JSON object body, a failure with a JSON error, and a failure with a string error. Each of these just closes the activity. Keeping two copies means the "bad response ends the activity" rule can drift between the two paths. I want that fallback behaviour defined once and shared. The behaviour must stay exactly as it is today.

Today loadChannel (the user-name path) and loadChannelByGroup each call get.get on url_channel plus a name plus ".php". Each passes a fresh anonymous JsonHttpResponseHandler. Only the JSONArray onSuccess differs in real logic. The JSONObject onSuccess and the two onFailure overloads (Throwable-plus-JSONObject and String-plus-Throwable) are byte-for-byte identical in both places, and every one of them calls GetLink.this.finish(). The duplication exists only because each call site declares its own anonymous handler.

I plan to add a private inner class that extends JsonHttpResponseHandler and holds those three fallback overrides. Each call site will then create an anonymous subclass of it that overrides only the JSONArray onSuccess. It has to be an inner class, not a static one, so that GetLink.this.finish() still resolves. I considered a plain field holding one handler instance, but that doesn't work: each call needs its own JSONArray success logic, and handler instances aren't meant to be shared across requests. A helper method that builds the handler from a callback would also work, but it adds an interface for no gain. Subclassing keeps each call site reading the way it does now. A short Javadoc on the class will say that a failed request or a non-array body ends the activity.

Some edge cases need care. Overload resolution has to stay the same. The anonymous subclasses still override onSuccess(int, Header[], JSONArray), and the base class's JSONObject and failure overloads are inherited, so the library dispatches exactly as before. Any callback neither version overrides, such as a raw-string onSuccess, keeps the library default as it does today. I'll also keep the same imports, Header, JSONObject and JSONArray, and the agent header is still set before each request. Nothing outside this file seems to reference these handlers, but it is probably worth a quick search to confirm.

Tests should pin down that for both loadChannel and loadChannelByGroup, three responses each end the activity: a JSON object body, an HTTP failure with a JSON error body, and a failure with a string body. A JSON array response must still fill links with the array's length and go on to resolve the link rather than finishing.